The finder-cache types that StoreHelper relies on (AbstractFinderResult, CacheRule, CacheDependencyIdGenerator and CacheableDataGenerator) are still imported from the old com.ibm.commerce.datatype package. These classes now live under com.ibm.commerce.component.cache.finder, and the other cache helpers across the codebase are moving there in the same sweep. StoreHelper should compile against the new package, and its Javadoc links and @see references should point at the real locations, so they resolve and stay accurate. Caching behaviour, rules and dependency IDs must not change. This is purely a relocation.

StoreHelper holds several nested helpers that take part in the finder-cache machinery. They implement CacheableDataGenerator and CacheDependencyIdGenerator, take an AbstractFinderResult, and declare CacheRule arrays. One example is the DEPENDENCIES array passed to aFinderResult.setDependencyIdGenerationRules. All four types are imported from com.ibm.commerce.datatype. The class also keeps several fully qualified references to that package in Javadoc: a {@link} block on one generateCacheDependencyIds, and @see tags on the later generateCacheDependencyIds and generateCacheableData methods, including the one in MyGetSearchConfigurationByDefaultLanguage.

The need comes from the cache classes moving to com.ibm.commerce.component.cache.finder. The same change shows up in ExtendedStorePropertyCache, SEOURLCache, SEORedirectRulesCache, SEOUrlKeywordCache and OnlineStoreCache. All of them swap the same four imports to the new package. OnlineStoreCache also picks up FootprintSizeableHelper from a util subpackage and Scrubbable from a datatype subpackage. StoreHelper uses none of those last two, so it only needs the four finder types.

The approach is a straight import swap, with no shim or re-export. The class names stay the same, and the method names and signatures these helpers rely on probably do too. So nothing in the method bodies needs touching: setDependencyIdGenerationRules, the Collection return types and the throws Exception clauses all stay as they are. I could keep the old package alive with deprecated subclasses. But the whole codebase is being moved together, so a second home for the same types would only invite mixed imports. I also won't convert the Javadoc references to short names. Keeping them fully qualified matches the other files in this sweep, and it keeps the links unambiguous.

The edge cases are the Javadoc references, which the compiler does not check. A stale com.ibm.commerce.datatype link would still compile and silently break the generated docs. I need to catch every occurrence, including the one split across two lines in the generateCacheableData @see. There, the class reference and the AbstractFinderResult parameter sit on separate comment lines. The setDependencyIdGenerationRules link has a CacheRule[] parameter type inside it, and that needs updating too. Imports from other packages stay untouched, such as DistributedMapCache from com.ibm.commerce.dynacache.commands and ExceptionHandler from com.ibm.commerce.component.exception.

Beyond this file, every other reference to the old package across the project still needs a look, because a leftover import would fail to compile once the old classes are gone. That covers Java sources and probably any configuration or reflection-based names. If some code loads these types by string name, or a cache configuration lists them fully qualified, that is something to search for rather than assume. Build dependencies may also need to include whatever module now provides com.ibm.commerce.component.cache.finder.

For testing, the main check is that the module compiles with no reference left to com.ibm.commerce.datatype. A good regression test runs one of StoreHelper's cached lookups twice and confirms the second call is served from cache. It should then trigger one of the declared dependency rules and confirm the entry is invalidated. That pins down that the relocated CacheRule and AbstractFinderResult still drive dependency-ID generation exactly as before. Running Javadoc with broken-link warnings enabled would confirm the updated references resolve.